The storage broadcast handler in ClientAction still calls the listener's old storage-added/removed callbacks. The StorageListener contract now reports volumes as mounted or unmounted, so SD card and USB events must arrive through those callbacks, or storage changes go unnoticed.

In ClientAction's dispatch switch, codes 12 and 13 forward SD card events and codes 14 and the default branch forward USB events. They cast the AppDataHelper's primary to StorageListener and call onStorageAdded or onStorageRemoved. Per the code's comment, only ACTION_15 reaches the default branch. The listener interface is moving to onVolumeMounted and onVolumeUnmounted, so these four call sites have to follow. Otherwise this class stops compiling against the renamed interface, or it keeps calling methods that no longer mean the same thing.

I keep the mapping as it is. Added becomes mounted and removed becomes unmounted, and each case keeps the same StorageType. I don't restructure the switch or fold the cases into a table, because the pairing of code to type to direction is the part to preserve. Every StorageListener implementation probably needs renaming too, and that still needs a look. A test should fire codes 12 through 15 and check that each reaches the right callback with SD_CARD or USB.